The month summary card in the history screen is very hard to read and maintain. Its locals carry names that say nothing about what they hold, or that say the wrong thing: the note text is called `firstColumn`, the sessions label `rowKeySetter3`, the arrow total `i2`, and entries are `str`/`str2`. The sessions list and the month are also read a second time under new names. Please give everything in this composable meaningful names, in line with the naming already used for remembered slots elsewhere. The card must look and behave exactly as it does now.

The card body in `MonthSummaryContent` works as intended. It remembers an export action in a slot, keyed on the context and the session list. It filters `sessionList.trainings` down to the sessions of the shown year and month, then filters them again for the arrow total. It builds three `q3.f_2` entries (arrows, sessions, last per arrow) and draws each as a value over a label. After that come the optional trend line and the optional note with a clock icon. The problem is only the names. `cached` doesn't say it holds the export action. `arrayList` and `arrayList2` don't say which filtered list is which. `rowKeySetter3` is a plain string label. `firstColumn` is the note. Anyone reading this has to trace each value back to learn what it is.

Another source of confusion is the pair of aliases, `iterable2` and `pickerItem2`. They re-read `sessionList.trainings` and `this.month` in the middle of the method. That makes the second filter look as if it ran over different data from the first, when it doesn't. `sessionList` is a local copy of the field taken at the top of the block, and the month is read from the same field both times, so the aliases hold the same objects as `iterable` and `localDate`. I'll drop them and use one `trainings` and one `month` for both filters and for the latest-session scan. That scan iterates all trainings, not the filtered list, and that stays as it is.

I'm deliberately making this a rename only. It's tempting to fold the two identical month filters into one, or to count the arrows from `monthSessions` directly. But the change should be reviewable as "no behaviour change". Merging the filters changes the structure, so that belongs in its own step. Both loops keep their exact year-and-month test and their null-date skip. The session count still comes from the first list, as the existing comment says.

I need to watch for scoping. Reusing `session` and `date` as names in the second loop is fine, because each is scoped to its own `for`. `scoreDelta`, `noteIcon` and `noteText` don't clash with anything else in the block. The composer calls must stay byte-for-byte the same: the same order of `H`/`b0`/`p`/`R` calls, the same group keys and the same flag arguments. Otherwise slot positions in the composition would shift.

The same vague `cached` name appears at the remembered slots in `TrainingScreens`: the bow-name state, the edited-bow state, the session list content and the distance filter. I'll rename those to describe what each slot holds, so the pattern reads the same across files. The sentinel comparisons against `V.l_2.a` and the invalidation conditions stay untouched.

A test should pin down the rendered output before and after. Sessions with 30 and 36 arrows in the shown month should give "66", and a session from the same month of another year should be excluded from both the count and the total. With no sessions at all, "last per arrow" should show "–". The trend line should keep its sign handling, with zero using the upward icon and the accent tone, and the English text should read "Last 3: 7.90 (-0.30)" for a drop of 0.30. When a note is present, it should appear with the muted tone.